When a phone is confirmed by its code outside of sign-up, for instance during phone validation, the flow still jumps to the sign-up password screen whenever sign-up is configured with one. Only a real sign-up should move on to that screen. Other flows should just keep the confirmed sid.

Today `SignUpStrategy.onPhoneConfirmed(sid)` stores the sid in `dataHolder.authMeta`. It then opens `PasswordSignUpFragment` whenever `PASSWORD` is among `strategyInfo.screens`. `VerificationPresenter.onCodeConfirmed` calls it for every flow, including `FlowInfo.Validation`. In that case it also opens the "phone verified" alert, so a validation can land the user on a sign-up password screen as well. The strategy can't tell the flows apart because it only receives the sid.

I'll add a `signUp` flag and make the password screen depend on it too. The sid is still stored in every flow. The presenter passes `info == FlowInfo.SignUp`. I keep the decision on the strategy's side because it is an open class that subclasses may override. Subclasses overriding the old signature will need updating. The password fragment test's `open()` must pass `true`. A further test should check that `false` stores the sid but opens no "SIGN_UP_PASSWORD" fragment.